The dialog buttons binding still calls the old type-selection method on SelectBackTypeDialog. That method is being renamed on the dialog, so the binding must follow or it will no longer compile. The three type buttons still need to pass 1, 2 or 3 exactly as they do today. The cancel button and the per-click onClick notification should keep working unchanged.

DialogButtonsBinding receives clicks through the ClickHandler listener and switches on the source id. For each of the three type buttons it reads this.model, which is an app.dialog3.SelectBackTypeDialog, checks it against null, and calls selectType with 1, 2 or 3. On SelectBackTypeDialog that method is becoming onTypeSelected, which probably reads better as a click callback. The binding is the caller that breaks, so the three call sites and the class Javadoc that names the method have to change with it. The simplest path is a straight rename at each site. I am not keeping a forwarding selectType on the dialog, because a second name for the same action is just clutter.

Nothing else in the binding needs to move. The null guard stays, the arguments stay 1, 2 and 3 in the same cases, and the cancel branch is not involved. I still need to check whether layout XML or other code calls selectType by name and update those callers too. A test should click each of the three buttons and confirm that onTypeSelected receives the matching value. It should also confirm that a click with a null model does nothing and does not throw.